The success-screen coroutine code doesn't build against the real Kotlin coroutine, stdlib and Android libraries. It imports classes from packages that don't exist, such as coroutines, core, continuations, suspending and functions, and it calls the SuspendLambda constructor with the wrong arguments. The native-ad lambda and its sibling suspend lambdas need to compile and link correctly against the actual runtime, with no change in behaviour.

ShowNativeAdSuspendLambda imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from short package names that don't match the real libraries. It also imports PreviewNavigator from navigation. Its constructor calls super(continuation), but the stdlib's SuspendLambda takes an arity plus the continuation. This lambda is a two-argument block, the scope plus the continuation, so the arity is 2. It implements the raw Function2, so the generic signature is unclear. I'll point each import at its real package: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. PreviewNavigator moves to preview. The class will implement Function2<Object, Object, Object> and pass the arity of 2.

I'm not wrapping the runtime types or keeping aliases, because the real classes already do the job. The fragment and adUnitId fields, and how they carry into each copy made by create, stay as they are. LoadAdSuspendLambda and DownloadThemeSuspendLambda need the same fix, SuccessActionLambda and FeedbackSubmitAction need their imports fixed, and so probably do other files. Whether PreviewNavigator really lives in preview still needs a look. A compile check is the main test. Beyond that, a test should confirm that each copy made by create still requests the same adUnitId.